The chat message helper in the player is littered with explicit casts that the compiler no longer needs. Examples are the casts to GiftBean on results from the gift manager's gift map, and to LotteryUserItemBean on entries from a lottery message's user list. The same kind of casts show up in the player activity and the 2K gift effect controller. This noise makes the code harder to read and hides the real types. The casts should go, with behaviour left exactly as it is.

In ChatMsgHelper, findGiftById reads from mGiftManager.getGiftMap() on MobilePlayerActivity or AudioPlayerActivity and casts the result to GiftBean. The lottery winner rendering casts each getUserlist().get(index) to LotteryUserItemBean before calling getNickname(). These casts only make sense if the collections were once raw types. The method names and the neighbouring code suggest they are now generically typed, which makes the casts redundant. I still need to check the declared return types of getGiftMap() and getUserlist(). If either one is still raw, dropping the cast would stop the code compiling. Adding generics there would be a wider change than this cleanup is meant to be.

I am removing only the casts. The logic stays as it is: the loop that stops at ten names and appends " 等N人", the separator handling, and the DanmuActivity branch through GiftInfoManager. The same cleanup applies elsewhere. In AbsPlayerActivity, getCachedGifts().get(id) is cast before getPt(). In Gift2KEffectController, the onSuccess callbacks cast parameters that already have the target type. Because a checked cast could previously fail with a ClassCastException at the same spot, behaviour is unchanged as long as the element types really match. Compiling is the main check. A quick rendering test of a lottery message with more than ten users and one with fewer would confirm the output is the same as before.